Setting a sound from the long-press menu saves the wrong sound, and two of the three menu choices change the wrong phone setting. Today whatever sound's play button was pressed last gets saved, not the row that was long-pressed. "Set as alarm" and "Set as notification" both replace the phone's ringtone instead. The notification choice also registers a file that is never written. Each menu choice should save the long-pressed row's sound and apply it to the setting it names: ringtone, notification sound or alarm sound. Users should get the sound they picked, where they picked it.

Right now SaveRingtone, SaveNotify and SaveAlarm all start with saveas(id). The id field, and title alongside it, are written only in the play button's click listener, from the Ringtone in the view's tag. The existing comment there says so outright: the save actions use the sound whose play button was pressed last. If someone long-presses row 31 without playing it first, they get whatever they played earlier, or whatever id was left at if they played nothing. The long-press handler already keeps a Ringtone in menud, which is probably the row that opened the menu. I still need to confirm it is assigned before the menu is shown. If it is, the fix is to have all three save methods call saveas(menud.getRingtoneId()).

I could make the long-press handler overwrite id as well. But then a later play press would change what a pending menu action saves, and it would mix two meanings into one field. Keeping id for playback and reading the sound from menud for saving keeps the two separate. I will reword the comment by the play listener so it stops claiming the save actions depend on id.

The second bug is in what each method registers. SaveAlarm ends with setActualDefaultRingtoneUri using TYPE_RINGTONE, and so does SaveNotify. They need TYPE_ALARM and TYPE_NOTIFICATION, and the comment in SaveAlarm should say alarm sound. SaveNotify also builds its path as /sdcard/media/audio/ringtones/a1.mp4. According to its doc comment, saveas always overwrites /sdcard/media/audio/ringtones/rock.mp4. That means the media store row SaveNotify inserts points at a file nobody wrote. I will change the path to rock.mp4 to match SaveRingtone and add SaveNotify to that doc comment. The content values, and the file behind the delete-by-path, are probably built from that same path, so this one change should line them up.

All three actions share one file, so a second save replaces the first. Each method deletes any existing media store row with the same data path before inserting. That should leave one row and a setting pointing at it. Using menud also raises the question of what happens if the menu somehow fires with menud unset. That depends on the long-press code, and it is worth checking while I am there.

Tests should long-press a row's name, choose the menu item, and then check three things. The bytes at the rock.mp4 path should equal raw resource a(row+1). Exactly one media store row should have that data path. The matching system setting (RINGTONE, NOTIFICATION_SOUND or ALARM_ALERT) should hold that row's content uri. There should be one test per menu choice, each on a different row. One more test should save two rows in a row and confirm that only the second remains, with the file, the single media store row and the setting all matching it.